The register screen, both login screens, and possibly others each carry their own private copy of the same keyboard-hiding helper. That helper looks up the input method service and hides the soft keyboard for the focused view. The duplication means any fix or tweak has to be made in several places, and the copies can drift apart. I want one shared way for activities built on the common base activity to dismiss the soft keyboard, and each screen should keep behaving exactly as it does now.

Right now Register2Activity has a private hideKeyboard() that gets the InputMethodManager from getSystemService, reads getCurrentFocus(), and calls hideSoftInputFromWindow with the focused view's window token, but only when both are non-null. It is called before requesting an SMS code, before the voice-code request, and before submit(). Login2Activity and LoginActivity hold near-identical copies. LoginActivity passes INPUT_METHOD_SERVICE unqualified, while the others use Context.INPUT_METHOD_SERVICE. All three extend BaseActivity, so the natural home is a protected method there. A static utility taking an Activity would also work, but every caller is already a BaseActivity subclass, so an inherited method needs no extra argument.

I'll add hideSoftKeyboard() to BaseActivity with the same null guards and the flag value 0, so behavior is unchanged, including the no-op when nothing has focus. Then I'll swap each call site to the new name, delete the private copies, and drop the now-unused InputMethodManager imports. In Login2Activity the Context import becomes unused too. In Register2Activity I'll check whether Context is still used elsewhere before touching it. Other BaseActivity subclasses probably have their own copies, and those are worth a search. A test should confirm that tapping these buttons with a focused field dismisses the keyboard, and that doing so with no focus causes no crash.